Across the app's view holders, fragments and dialogs, results of findViewById are still explicitly cast to TextView, ImageView and other view types. These casts are now redundant noise that the IDE flags as warnings. They should go, with no change in behaviour.

In CameoItemHolder.initView, bellRingImg, bellRingTitleTxt and bellRingNameTxt are assigned from itemView.findViewById with explicit (ImageView) and (TextView) casts. Other classes repeat the same pattern: RingtoneHolder, CalendarEventsHolder, the picker holders, CalenderFragment, AlarmQuickAddDialog and DiscoveryFragment. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I would rather drop them everywhere than leave a mix, and I would not switch to view binding in the same sweep, which would be a much larger change.

Behaviour stays the same. The field types still fix the inferred type, and a wrong ID still fails at the assignment. The one place that needs care is any call where the target type is not fixed by an assignment, such as an argument passed to dotImageList.add. There, inference has to come from the parameter type, so I need to check that each such call still compiles. No new test is needed. A build with no new warnings, plus the existing UI flows still running, is enough.